Note and folder screens read cursor columns by bare position numbers, such as 8 for the password and 1 for the folder name. These numbers only make sense through comments and quietly break if a query projection is reordered. Every cursor read should name its column, tied to the query that defines it, so the code stays readable and stays correct when projections change.

Right now the base note activity takes the note password with getString(8). It reads the folder name with getString(1) in two places: the loader that fills mTextFolderName, and the loop that collects mExistingFoldersNames. Comments explain what each number means. The same magic numbers repeat across the note activities. Draw, photo editor, text, buylist and to-do read title 2, description 3, colors 5 and 6, and password 8. The buylist item readers use 0, 2, 3, 4 and 5, and the home activity reads the folder name at 1 and the attachment URI at 2. If any projection shifts, every one of these breaks silently.

I'll read through the query index constants: BaseNotesCursorAdapter.NoteQuery for notes, FoldersCursorAdapter.FoldersQuery for folders, BuylistArrayAdapter.BuylistQuery for buylist items and PhotosPagerAdapter.AttachmentsQuery for attachments. Each one sits beside the adapter that owns its projection. I prefer this to getColumnIndex lookups on every read. I still need to confirm that each constant matches the old index and that the cursors really come from those projections. After that the comments go, since the names carry the meaning. A test should load a note and a folder and check that the password and folder name come back unchanged.